ProfileActivityTest still runs under a special shadow so that chat notifications work without the voice SDK's native library. That workaround should no longer be needed. The test should run under the plain Robolectric setup, with no per-class shadow configuration and with a class comment that no longer mentions the workaround.

Right now ProfileActivityTest is annotated with @Config(shadows = ShadowCallPropertyNoLibrary.class). Its class comment says chat notifications run without the voice SDK's native library because of that shadow. I'm removing this test's dependence on it. Whatever made the shadow necessary probably no longer applies, though I still need to confirm that the notification path no longer loads the native library under Robolectric. Once the annotation is gone, the org.robolectric.annotation.Config import is unused, so it goes too. I'm trimming the Javadoc to its first sentence so it doesn't describe a mechanism that no longer exists.

I'm not deleting ShadowCallPropertyNoLibrary itself, since other tests may still reference it. That needs a check. The real test here is that ProfileActivityTest, including its chat-notification cases, still passes with the default RobolectricTestRunner setup and no shadow. If any case fails with an UnsatisfiedLinkError or a similar error, the library dependency hasn't actually been removed.